When the item list's content height is computed and only the first entry is visible and unparented, that entry is skipped, and the height falls back to the last entry even if it is hidden. The result is a wrong height and bad scrolling or layout. The height should end at the lowest item actually shown, including the first one.

The content-height calculation walks entries backward from the last index to find the bottom-most item that is visible and has no parent. It then measures from the first item's Y to that item's Y plus getHeight2() plus 2. The loop condition is i > 0, so index 0 is never checked. If the first entry is the only one shown, the search finds nothing and falls into the null fallback, which picks itemAt(entries.size() - 1). That item may be invisible or positioned elsewhere, so the height comes out wrong.

The fix is to include index 0 in the search by changing the bound to i >= 0, not to special-case the first item separately. With that, the fallback only runs when no item is shown at all, and I'll update its comment to say so. The fallback still returns the last entry in that case, and the entries.size() > 0 guard still protects the itemAt(0) call. A test should cover a list whose only visible, unparented entry is the first one and check that contentHeight equals that item's Y plus its getHeight2() plus 2, minus its own Y.